The history detail screen no longer builds. Its callers configure the detail adapter with setter-style calls: setList, setMapListener, setRatingListener, setLongClickListener and setForceReset. The adapter offers these only as Kotlin properties, so the calls do not resolve. The summary rows for the riel and USD totals also pass their "total" flag under a parameter name that no longer matches the supplier-info item.

The adapter should accept those setter calls and keep behaving exactly as before, including the total rows being flagged. This matters because the screen must compile and show ratings, comments and the map correctly.

The adapter exposes list, mapListener, ratingListener, longClickListener and isForceReset as plain public vars. Kotlin callers cannot use the JVM accessor names of a Kotlin property, so calls like adapter.setMapListener(...) from the history detail activity fail to resolve. That activity also now builds its listeners as object expressions without constructor parentheses. This suggests MapListener, RatingListener and the comment long-click listener are interfaces, and I should check this adapter's uses of them still fit.

Separately, SupplierInfoItem is built here with the named argument isTotal = true for the riel total, and for the USD total when that key holds a non-null value. The item's constructor probably names that parameter extra now, so the named argument has to follow it.

I could rewrite every call site to assign the properties directly. But the same setter form is used across the app: the supplier adapter, the sale-info adapter, the base adapters, the action bottom sheet and AppManager. The approach taken elsewhere is explicit functions that just read or assign the property, so I'll match it. Declaring setList or setMapListener next to the property clashes with the JVM accessors Kotlin already generates. Each function therefore gets its own @JvmName. getList can share the "listCall" JVM name with setList because their JVM signatures differ. The properties stay, so existing assignments such as adapter.list = ... keep working.

The functions must only assign. isForceReset still has to be cleared by onRatingChanged after one use, and the setter must not change that. The setter's parameter types must match the properties exactly, including the nullable listeners, so passing null still detaches a listener.

A test should set each value through its function and check the property reflects it. It should also confirm that in prepared data only the total rows carry the true flag, and that the USD row is still added only when its key holds a non-null value.